When a doctor sends a file message (or any other non-text message), the app crashes. This happens both when the message is received and when the user taps that conversation in the list. Non-text messages should be received quietly, and clicking their conversation should route the same way as clicking any other conversation.

In the conversation-click handler, the code casts `uiConversation.getMessageContent()` straight to `TextMessage` after clearing the unread status. In the receive listener, the else-if branch catches everything whose object name isn't "RC:ImgMsg" and casts `message.getContent()` to `TextMessage`. A file message (RC:FileMsg) gets past the image check, so both places throw ClassCastException.

I'll guard both spots with `instanceof TextMessage`. In the click handler, I'll fall back to null so the routing that follows still runs. I still need to check every later use of `myTextMessage` on that path for null handling. In the receive path, I'll add the type check to the branch condition so non-text content skips the extra-parsing block entirely. I prefer this over listing more object names, because an allow-list of the one type we parse covers future message kinds too. The test should deliver a `FileMessage` with no text, then click its conversation and check that the routed intent carries targetId "2001".